The log-previous-fast reducer has fallen out of step with the code around it. It still uses old command parameter names, old event fields and an old way of updating state and sending analytics, so it no longer lines up with the actor, commands and reducer base it works with. After a time edit is confirmed, the fat-burning duration the actor works out also never reaches the screen state. The reducer should match the current APIs again, keep that duration, and keep reporting "previousFast" fasts the same way.

Right now the reducer builds the goal command with goalSeconds and the time-update command with time. It handles TimeUpdated with modifyState, copying startMealId and endMealId from the event, and it calls simpleAnalytics.logEvent with a positional StartFastingDone whose tail is three nulls around the "previousFast" string. The actor now sends TimeUpdated with startTime, endTime and fatBurningSeconds, so the meal-id fields the reducer reads are probably gone. Other reducers are moving from updateState/modifyState and currentState to state { } and state. I'll rename the command arguments to fastingGoalSeconds and newTime, switch to state { }, and on TimeUpdated copy startTime, endTime and fatBurningSeconds while still going back to Content, so a confirmed edit closes the editor. The meal ids are simply no longer touched there, so they keep whatever the state already holds.

For analytics I'll use the track helper rather than reaching into simpleAnalytics, for both the start and finish events. I'll pass the trailing StartFastingDone arguments by name (diffFromSchedulled, isNewMeal, sourcePath) instead of a run of nulls, which is easy to get in the wrong order. I need to check that the constructor still has a sensible default for anything I stop passing. Tests should check that TimeUpdated sets both times and fatBurningSeconds and returns to Content. They should also check that both fasting events share one fastingId and that StartFastingDone carries sourcePath "previousFast" with the other two named fields null.